Creating an indexed-colour palette image type with a bit depth of 2 currently fails with an ArgumentException, even though indexed-colour PNGs allow 2-bit palettes. Such images can't be handled. A depth of 2 should be accepted like 1, 4 and 8.

In ImageTypeFactory.createIndexedPalette, the guard only lets bitDepth be 1, 4 or 8. A comment even notes that 2 is rejected on purpose. Any 2-bit indexed PNG therefore throws an ArgumentException before a color model is built. Nothing later in the method seems to depend on the depth being 1, 4 or 8. The expected palette length is computed generically as 1 << bitDepth, which gives 4 entries for depth 2. So the fix is to add 2 to the accepted set, drop the stale comment, and update the exception message to list (1, 2, 4, 8) so it matches the new rule.

I'm keeping the explicit whitelist rather than turning it into a range check, so depths such as 3 or 16 still fail. Whatever builds the actual color model or raster from this specifier probably needs a look to confirm it handles 2 bits per pixel. Tests should check three things. A depth of 2 with 4-entry palettes succeeds. Unsupported depths still throw with the new message. Palette-length validation at depth 2 behaves correctly.